In the add-house screen, picking an address suggestion sometimes resolves to the wrong place or crashes. The suggestion list and the data behind each row (place uid and district) can fall out of step when the map service returns suggestions without a district, so a tap can look up a different entry than the one shown, or fail on a missing district. Also, after a selection, editing the text keeps the earlier resolved address, and the next step sends that stale address. Taps should always match the row shown, and edited text should not carry over an old address.

Right now `listener` rebuilds the suggestion list alongside `uids` and `xa`, and the item click reads all three at the same position. As far as I can tell the visible suggestions are the entries that have a key, while `uids` and `xa` only take entries whose `district` is non-null. Any suggestion with a key but no district shifts every later row, so the tap sends `uids.get(position)` for the wrong place, and the indexes can run past the end of `uids`. I filter `uids` and `xa` on `info.key != null` as well, so the three lists describe the same suggestions, and I update the comment on `listener` to say so.

Filtering on key lets null districts into `xa`. `xa.get(position).toString()` would then throw, so I drop the `toString()` and assign the value directly; `qu` can now be null. Where `qu` is read later still needs a look to confirm null is handled there. I prefer aligning the lists over dropping suggestions that lack a district, because those rows are still real places the user can choose.

The second problem is `addressDetils`. It is set only when a POI detail lookup succeeds, and reset only when one fails. So after one selection, typing a new name and pressing next still sends "深圳" plus the old detail. Clearing `addressDetils` in the text-change handler, next to where the list reappears, fixes this. The comment on the next-step path becomes: a text change is another way it ends up null.

A test should cover three cases. First, a suggestion result where an entry has a key but no district; tapping each row should look up the matching uid without crashing. Second, select an address, edit the text, then press next; a null address should be sent. Third, a detail result that arrives after the text has changed.